At startup, the loader can report that loading is finished before the locale submission to the profile has come back. When that happens, the app moves on while the locale update is still in flight, so its result is effectively ignored. Startup should finish only once every request it actually started, the locale one included, has either succeeded or failed.

Right now `tryFinish` only checks three things before calling `delegate.onLoaded`: the config response, the profile response and the push response. Each is treated as ready either when its response is non-null or when that request was never needed. The locale submission is counted in `requestCount` and both of its callbacks call `tryFinish`, but nothing in the readiness check looks at it. So if the other three complete first, `onLoaded` fires before the `UpdateProfileRequest` returns. The locale response isn't kept, so a nullable response field like the others have doesn't fit. On failure there is no data anyway. Instead I'll keep two booleans: one set just before `submitLocale()` is called, and one set in both `onSuccess` and `onFailure`. Locale is then ready when it is done or was never requested. I set the requested flag at the call site rather than calling `shouldSubmitLocale()` again inside `tryFinish`, because its answer probably changes once `setLocaleSubmitted(true)` runs.

One edge case: the success path sets `localeDone` after the cache write, so the cache is already updated by the time `onLoaded` can fire. I'm not changing whether `onLoaded` can run more than once when several callbacks land after the rest are ready, and I'm not changing what `requestCount` is used for. A test should show that `onLoaded` waits for the locale callback, whether it succeeds or fails, and that it is not held back when no locale request was made.